When scrolling the group member list, more rows come only from the plain "members" role, on its own offset that always steps by 10. Other sections never show past their first page, and rows can be skipped or repeated. Scrolling should continue the current section, then each following section through the last.

Right now `onLoadMore`, for a non-`UserListAdapter` list, ignores the fragment's section state. It calls `memberApi.loadMembers` for the "members" role at `memberOffset` and then adds 10 to it, whatever the server returned. `MemberListFragment` already tracks `listMode` and `pageOffset` for the sectioned load. This second cursor therefore skips every other section's later pages and drifts when a page is short. I'll have the listener call `fragment.loadUsers(0)`, passing 0 as the fragment's own empty-page path does, while `listMode <= 3`. That way paging shares the fragment's single cursor and stops after section 3. `memberOffset` and its reset go away.

The edge case is an empty page. An empty first page still keeps the loading adapter and loads the next section. It no longer bumps `listMode` itself, probably because `updateOffset` now moves the mode on, which still needs a look. An empty later page adds no rows, so the scroll listener would never fire again. The fragment must load the next section at once. A test should scroll a group with several sections, some of them empty. It should check that each section loads in order, that offsets follow what was returned, and that loading stops after the last section.